RegisterSqxfzActivity, and several other registration screens, reach the image loading library through unclear names. Imports come from a `com.e.a.b` package, and the calls are one- or two-letter methods such as `a`, `bF`, `lV` and `lW`. That makes the code hard to read and ties it to names that do not match the library's real public API. The screens should use Universal Image Loader through its normal, documented names. Thumbnail display, placeholders, caching and bitmap format must behave exactly as they do today, so the code stays maintainable and builds against the standard library.

Today RegisterSqxfzActivity gets its loader from `ImageLoader.lW()` in the layout setup and then calls `initImageOptions`. That method builds a `DisplayImageOptions` through a chain: `bF` and `bG` each take `R.drawable.ssp_pic`, then `a(ImageScaleType.EXACTLY)`, then `bH(R.drawable.ssp_pic)`, then `V(true)`, `W(true)` and `X(true)`, then `d(Bitmap.Config.RGB_565)`, and it finishes with `lV()`. When existing data is loaded, up to three old thumbnails are shown with `imageLoader.a(url, imageView, displayOptions)`, and each thumbnail also makes its layout and clear button visible. The imports come from `com.e.a.b` and `com.e.a.b.a`. It is unclear what those names mean, and none of them is the library's public surface.

I'll point the three imports at `com.nostra13.universalimageloader.core` and `core.assist`, and swap each call for its real name. The loading, empty-URI and failure placeholders map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all keeping `ssp_pic`. The scale type becomes `imageScaleType(EXACTLY)`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in that order. Then come `bitmapConfig(RGB_565)` and `build()`, plus `getInstance()` and `displayImage(...)`. The ordering and arguments stay the same, so behaviour should not change. I'm mapping straight to the library rather than adding a wrapper around the loader. A wrapper would only add another layer of names when the goal is readable, standard calls.

The same pattern appears in RegisterYzcActivity, RegisterYzdhxpActivity and RegisterApparatusActivity. There the fields are typed `d_2` and `c_2`, and the builder is `c_2.a_2` with `com.e.a.b.a.d.EXACTLY`. Those need the same mapping, and their field types must become `ImageLoader` and `DisplayImageOptions`. RegisterApparatusActivity uses `wupin_pic` as its placeholder, and that must stay. In this file the field declarations probably already use the imported simple names, but I should check. I also need to confirm that the project depends on the Universal Image Loader artifact. Otherwise the new imports won't resolve, and any remaining `com.e.a.b` references elsewhere would still need converting.

One thing to keep in mind: `getInstance()` only works if the loader was configured once at startup. Where that happens probably needs a look, since the initialisation call may also use the old names. A test should pin down that the project compiles, and that editing an existing record still shows up to three thumbnails with their clear buttons. It should also check that an empty or failing URL shows the placeholder drawable rather than a blank view.